The request class's download(url, timeout) hands back null for every kind of failure, so a caller cannot tell an HTTP error status from a network failure. Because of this, DataLoader keeps its own copy of the HttpURLConnection code just to report the status. Callers need a way through the shared download path that reports the actual HTTP status, so DataLoader can drop its duplicate code.

Right now download(url, timeout) opens the connection and returns null when getResponseCode() is not HTTP_OK. It catches IOException, logs it through Logger.error and returns null, then disconnects in a finally block. That covers quick one-off callers, but it loses the status. DataLoader depends on that status: it sets errorCode from the status of its private HttpError and uses -1 for any other IOException. So it opens its own connection and handles timeouts, the POST body and the buffering loop again by hand.

I'm splitting the work into a throwing fetch(url, timeout) that raises a public nested HttpStatusException carrying the status. download becomes a thin wrapper that catches IOException, logs it and returns null, so its current callers behave as before. Because HttpStatusException extends IOException, DataLoader's catch order still works: the status exception first, then plain IOException mapped to -1. With open called before the try, conn is never null inside the try, so the null check in finally can go. DataLoader then builds its request through DownloadManager.create with get or post, sets the body and ByteEncoder's content type, and deletes HttpError. A test should check that a non-200 answer from fetch throws with the right status, and that download still returns null for it.